Several data binding classes, this currency dialog binding among them, call unclear short names: a method `a` to register included layouts and a lifecycle type `l0` in their change handlers. These probably don't match the library's public API. The bindings should use the real library names so they build and read clearly.

In this binding the static block registers the two included button layouts, secondary and primary, into slots 3 and 4 under slot 1 by calling `sIncludes.a(...)`. The change handler casts the observed object to `androidx.lifecycle.l0` before setting bit 0x1 in `mDirtyFlags`. Those names are unclear. The data binding runtime's included-layouts holder offers `setIncludes`, and the lifecycle library's observable holder is `MutableLiveData`. I switch to those names. The slot numbers, layout ids, tag strings and dirty-flag bits all stay as they are. I don't add a local alias or wrapper. That would keep the odd names alive and spread the confusion.

The same renaming has to reach every sibling binding class. That includes BeneficiaryDetailBinding, TransferSummaryBinding2, CeilingOverviewPageBinding, whose import also changes, StepInputDestinationBinding and BeneficiaryOverviewFragmentBinding. One thing still needs a look: whether each observed field really is a `MutableLiveData` and not just `LiveData`, because a wrong cast would fail at runtime. A test should inflate the dialog, check that both buttons bind into the right slots, and confirm that a live-data change marks it dirty.